The index-setting adapters (BOLL, RSI, MACD, BIAS, Volume) call fixInvalidData with bare 1 for minus buttons and 2 for plus buttons. A reader has to look up what those numbers mean, and a swapped value would make a button step the wrong way. The calls should name the direction so their intent is obvious and harder to get wrong.

In this BOLL adapter, initIndexSetters wires four buttons. ivMinus0 and ivPlus0 drive mEtIndexValue0 with MinValue0/MaxValue0, and ivMinus1 and ivPlus1 drive mEtIndexValue1 with MinValue1/MaxValue1. Each handler calls fixInvalidData with a literal 1 for minus or 2 for plus, then reports the click to SensorsDataAutoTrackHelper. The numbers are an unnamed convention that every subclass of IndexSettingBaseAdapter repeats, and the RSI and MACD adapters even carry comments explaining "mode 1" and "mode 2". Named constants, TYPE_MINUS and TYPE_PLUS, make the call sites explain themselves and remove the need for those comments. I'd rather declare them once where fixInvalidData is declared, probably the base adapter, than in each subclass, so every adapter shares the same values.

The constants must stay equal to 1 and 2. fixInvalidData probably compares against those literals, so a different value would silently change behavior. It still needs a look to check whether it should switch to the constants too. Bounds, field pairing and tracking stay untouched, and the other adapters' comments need rewording to mention the constants. A test should confirm that minus still decrements and plus still increments, clamped to each field's min and max.